In DistributionViewModel, the LiveData that carries the current DistributionPlot is called integralRange, and its getter is getIntegralRange(). That name is misleading. The class also holds a separate rangeState of type IntegralRange that really is the integral range, so readers keep mixing up the two. The plot stream should be named for what it holds, the plot, everywhere it is used: the view model, the activity that observes it, and the tests. Behaviour must not change. This is purely about making the code say what it means.

Right now the view model keeps a MutableLiveData<DistributionPlot> in a field named integralRange and exposes it through getIntegralRange(). The field sits next to rangeState, a MutableLiveData<IntegralRange>. So in showPlot, and in the methods that change the range type, the bound text or the dragged bound, there are lines like this.integralRange.getValue().setRange(range). That reads as if a range were setting a range on itself, when it is really pushing the range state into the current plot. The name is simply wrong about the type. I'll rename the field to plot and the getter to getPlot(). Renaming rangeState instead would not help, because that one is named correctly.

One wrinkle is that showPlot already has a local variable named plot for the freshly built DistributionPlot. After the rename the local shadows the field. The code stays correct only if every use of the field goes through this.plot: this.plot.getValue() when old is read, and this.plot.setValue(plot) at the end. Those already use this., so they still work. The other setRange call sites also qualify with this. and have no local plot, so nothing is ambiguous there.

Since getIntegralRange is public, its callers have to change too. MainActivity observes it, and I'll rename its local to plot as well. While I'm in that file, the local in onDistributionTypeSelected is named parameterization but holds a DistributionType, which clashes with the view model's parameterization LiveData of DistributionSpec. I'll call it type. DistributionViewModelTest's aSettingsChangeRebuildsThePlot switches to getPlot(). It should still check two things: the same plot instance survives a settings change that differs only in the 4/2 value, and a change to the dark or ordinate flags builds a new one.